PersonActivity still imports helpers from packages the project no longer uses: click.OnViewClickListener, common.ApiClient, json.JsonMap and statusbar.StatusBarUtils. It also calls DensityUtil.dp2px. The neighbouring screens have moved to the shared widget listener, the app.api2 ApiClient, Gson's map type, the StatusBarUtil library and dpToPx. This screen needs to match them so it compiles against the same dependencies. Its behaviour must not change: the response code check, the 1dp divider between diary rows, and the white status bar in light mode.

Today this activity pulls its click listener, API client, JSON map type and status bar helper from standalone packages: click, common, json and statusbar. It also converts dp with DensityUtil.dp2px. The other activities that change alongside it already use com.sy.westudy.widgets.OnViewClickListener, app.api2.ApiClient, com.google.gson.internal.LinkedTreeMap, com.jaeger.library.StatusBarUtil and DensityUtil.dpToPx. So the old references are probably what keeps this file from building against the shared code. The fix is to point this file at the same set the others use.

The one spot that needs care is the onResponse handler. It casts httpResponse.body() to a map and reads "code", comparing its string form to "0.0". Gson deserializes an untyped Object body into a LinkedTreeMap, and numbers become doubles, so casting to LinkedTreeMap keeps the get and toString calls working and keeps the "0.0" comparison meaningful. I keep that logic as it is rather than moving to a typed response class. A typed class would touch the API interface and is a bigger change than this migration needs.

For the divider, DensityUtil.dpToPx takes the same context and float arguments as dp2px, so the 1dp offset and the #DEDEDE colour stay the same. In setStatusBar, StatusBarUtil.setColor(this, Color.WHITE, 0) and setLightMode keep the white, light-mode status bar. Other files still using the old packages need the same treatment. A check should confirm the screen builds, that a response with code 0 is still accepted, and that the status bar stays white with dark icons.